The hashtag feed screen no longer fits the shared list, view-holder, view-model, ad and utility code it depends on. Its feed adapter still refers to member names and helpers that those shared pieces no longer expose in that form, so the screen cannot build or be registered for injection with the rest of the community module. The adapter should be brought in line with the current shared contracts. Post, ad and loading rows should behave exactly as before: binding, click handling, the like animation, stopping ad video, and next-page loading from the footer.

Right now FeedAdapter is written against an older holder contract. onBindViewHolder calls holder.bind with an entry from the adapter's own items list, and onViewRecycled calls holder.recycle. Each inner holder overrides onBind and recycle and reads the current row through an item property. getItemId and getItemViewType also index the adapter's items, but getItemCount reads viewModel.items.size. So the list is read from two places, and the names used on both sides are ones the shared code probably no longer offers. The fragment that hosts this adapter is being moved onto the current names too, with getItems(), init(), observeLifecycle and the new message types, and it is being registered with the injector. The adapter has to match or the screen doesn't come together.

I am going to point the adapter at the current names and leave its behaviour alone. The base list adapter gets viewModel.getItems(). Every positional lookup (binding, stable id, view type, count) goes through viewModel.getItems(), which leaves a single source for the list. The holder contract moves from bind, onBind, recycle and item to setData, bind, onDetached and data. I still need to confirm in BaseViewHolder that setData stores the row and then calls bind, because the click listeners depend on data being set before a tap can act on it. The loading row calls viewModel.next and binding.progress. The ad row calls advertisementRepository.getAdEntry. The like toggle uses binding.toggleUp as an extension on the binding, and padding uses the 8.dp property in place of a call.

One alternative is to keep the old names as thin aliases in the base holder and view model so this file barely changes. I'd rather not. That leaves two vocabularies in shared code that other screens already use in the new form, and the aliases would need cleaning up later anyway. Renaming at the call sites keeps the adapter honest about the API it depends on.

Several details have to carry over exactly. The click handlers for the header, the up button and item actions still return early when data is null, so a tap that arrives before the first bind or after the data is cleared does nothing. The up button still flips isPressedUp and hands the previous likeAnimator in so it gets handled before the next animation starts. onDetached in the post holder still calls super first and then cancels likeAnimator. The ad holder still stops the video controller for its adPosition and then resets its binding. The loading holder's bind still starts the spinner and asks the view model for the next page with the same item each time it is bound, and onDetached stops the spinner. The stable id is still the item's hashCode widened to Long, so the comment about collisions stays accurate.

Other pieces have to match. The fragment's renames are the companion to this adapter. HashTagFeedViewModel needs getItems and next, and advertisementRepository has to stay reachable from it. The binding layout has to name the spinner progress. A toggleUp extension on the post binding and a dp extension property have to exist. I'll go through each of these rather than assume them.

For tests, I want to check that getItemCount always equals viewModel.getItems().size. I also want onBindViewHolder to route the item at a position to the right holder's bind. Recycling should cancel a running like animation, stop the spinner, and ask the repository to stop the ad's video. A header or up-button tap on a holder that has never been bound should call no listener or view-model method.